Three mutable per-instance bitmasks in the policy object, the dirty bits and the two lock masks (this policy's own and the system policy's), are named in the all-caps style the class uses for its real constants, such as the attribute indices and mask table. Readers take them for static constants, which hides the fact that setters, load and save change them. The class should name them like its other member fields, such as the merge-system bits field. Behaviour must not change: dirty tracking, what save writes and lock lookups all stay exactly as they are.

The class keeps per-instance state in three long fields: I_DIRTY_BITS, I_ATTR_LOCKED and I_ATTR_LOCKED_AT_SYSTEM. Every setter ORs a mask from IA_MASK_ATTRIBUTES into I_DIRTY_BITS. The lock-changing method sets or clears a bit in I_ATTR_LOCKED and marks the locked-attribute list dirty. Reading the lock list fills I_ATTR_LOCKED, and readSystemLocks fills I_ATTR_LOCKED_AT_SYSTEM. The load path zeroes both lock masks up front and zeroes I_DIRTY_BITS last. Save writes only attributes whose dirty bit is set, skipping any whose value still equals its restored value, and then zeroes the dirty bits before calling neg.update.

The problem is only the names. Everything around these fields that is in all caps is a true constant: I_POLICY_SERVICES, IA_MASK_ATTRIBUTES, SA_POLICY_ATTRIBUTES, I_SYSTEM_LEVEL_LOCK, I_ATTR_TYPE_VECTOR. A line like "I_DIRTY_BITS = 0" reads as an assignment to a constant, and a reader can easily think the masks are shared across instances when each object has its own. The field next to them, m_lMergeSystemBits, already follows the member convention of an m_ prefix plus a type letter. That makes m_lDirtyBits, m_lAttrLocked and m_lAttrLockedAtSystem the natural names.

I considered leaving the names alone and adding comments, but the doc comment above the dirty bits already explains them, and it still reads like it describes a constant. Making the fields static or final is not an option, because they are per-object state that load, save and the setters rewrite. Putting them behind accessors would add indirection inside the class for no gain, since they are private. A plain rename inside the file is the smallest change that fixes how the code reads.

Because all three fields are private, nothing outside this class can refer to them directly. Still, I should search the project for the old names in case anything reaches them by reflection or by string; I don't expect any. I also need to check that the new names do not clash with an existing field or local variable in this class, because a shadowing local could quietly change which value a method reads. The order in load is important and must stay the same. The lock masks are cleared before the lock lists are read, and the dirty bits are cleared only at the very end, after the reads that go through code paths which might mark attributes dirty. In save, the dirty bits are still zeroed before the update call.

Every use has to move together: the field declarations, each setter from services through the reference list, both isAttributeLocked overloads, the lock-changing method, the loop that rebuilds the own-lock mask from m_vLockedAttrList, readSystemLocks, the resets in load, and the test and reset in save. If I miss one, it simply fails to compile, so the compiler will catch any gaps. The doc comments need no change, because they describe behaviour and not names.

Tests should confirm that behaviour is unchanged. Right after load, nothing is dirty, so save writes no attributes. Calling a setter makes save write just that attribute. Setting an attribute back to its restored value makes save skip it. Changing a lock updates isAttributeLocked and marks the locked-attribute list to be written. A lock in the system policy's list appears through isAttributeLocked with I_SYSTEM_LEVEL_LOCK and not through the own-level check. A second load clears the lock masks left over from the first.